Submitting a reply from the appraise list screen crashes when the screen was opened without floor details. The reply also uses the issue id from the launch extras instead of the one the activity actually holds. Replying should work in both entry paths and target the correct issue.

When the comment text is non-empty, the send handler calls ReplyHelper.reply with arguments.getInt("issueId") and floorDetail.getIsShopOffice(). It never checks floorDetail for null. The screen can probably be opened with a newModel instead of floor details, so floorDetail is null there and the call throws. The issue id is also taken from the extras rather than the issueId field. Those two can differ, or the extra may be missing, in which case getInt quietly returns 0.

I'll pass the issueId field. I'll pick the flag with a ternary: floorDetail.getIsShopOffice() when floorDetail exists, otherwise newModel.getIsSupport(). I'm inferring that getIsSupport is the matching flag on the news model, and I still need to check that its meaning fits and that newModel is always set whenever floorDetail is null. If both can be null, this still crashes. The type extra and the other arguments stay as they are. A test should send a reply from both entry paths and check that the posted issue id and flag are correct.